The login test in LoginActivityTest repeats by hand the wait-for-MainActivity loop that the StubTest base class already runs inside login(). It uses a nullable var and force-unwraps it. The test should reuse that shared wait so it stays readable and in step with the base class.

Today loginOpensMainWithTheDriverAndStoresTheSession calls attemptLogin itself. It needs the LoginActivity instance so it can later assert isFinishing. Because of that it cannot use StubTest.login, which only returns the Intent, so it copies that loop: a nullable Intent var, then waitFor("login") polling startedActivity(login), then main!! at every use. The fix is to split the waiting half of login() into its own base-class helper, awaitMain, which takes a LoginActivity and returns the non-null Intent. login() becomes attemptLogin followed by awaitMain.

I prefer this to widening login() to return a pair, since other callers probably only want the Intent. The test then holds a plain val main, so the !! on main goes away and the Intent import is no longer used. The assertions stay the same: isFinishing, the MainActivity class name, the "Budi Santoso" extra, and the stored prefs keys. Any other tests that copy the loop still need a look.